When an update request in UpDateModel gets no reply, nothing happens. The user sees no network error, and the code goes on to parse a null response. A failed or timed-out request should show the usual network error and then stop, without reaching the caller.

Both request callbacks in UpDateModel go straight to api.response.fromJson(jo) inside a try. If the request fails and jo is null, no network error is ever shown. What follows probably ends in an exception the catch swallows, so the user gets silence. The base model's callback(this, url, jo, status) is the shared path for showing network errors, and these callbacks never call it. I plan to call UpDateModel.this.callback first in each callback and return when jo is null. The qualified name is needed because inside the anonymous BeeCallback the bare name would mean the inner method. The sibling models RegisterModel, SmsModel and ShopDeleteModel get the same few lines, so the pattern stays consistent everywhere.

The current behaviour for a non-null reply should carry on: errno 0 reaches httpApiResponse, other codes show errmsg, and parse failures reach neither. Whether the base callback also does something for non-null replies still needs a look. A test should feed a null jo and check that the network error appears and OnHttpResponse is not called. It should also check that a valid errno 0 reply still reaches the caller.